Getting a display name for a picked file on Android needs the caller to hold the app's own file-state wrapper. The file-picking flow is moving to FileKit's PlatformFile, so that value should work directly for name lookup, including content URIs, with no conversion back.

Right now getFileName takes a FlowState, turns it into a path string with AppUtilsKt.toPathString, parses that into a Uri, and branches on the scheme. For content URIs the name is read from the provider's _display_name column, and there is a fallback when it is missing. The lookup only needs a Uri. The FlowState type exists only so the caller can hand over something that can be turned into a path. Callers that now hold a PlatformFile would have to wrap it back into a FlowState just to get a name.

I'll change the parameter to PlatformFile and get the string from PlatformFileKt.getPath. The Uri parsing and the scheme handling stay as they are. I'd rather switch the signature than add an overload, so there is one entry point. That means every call site passing a FlowState has to be updated, and I still need to check whether anything else relies on the old signature. One risk needs checking: getPath on a content-backed PlatformFile may return something that is not a parseable URI string, which would break the content-scheme branch. A test should cover both a content URI that has a display name and a plain file path, and check that each returns the expected name.